Screens that search for or show workers still pass the worker type around as bare numbers: 0 for ordinary laborers, 1 for project managers, 2 for designers, 3 for supervisors, 4 for "all", and 5 and 6 for the newer worker and foreman/supervisor lists. In the search-worker fragment, default parameters, list titles and skill-menu handling all depend on remembering what each number means. I want these places to use readable, shared names for the worker types. The values sent to the server and the behaviour users see must stay exactly the same.

Today `FirstSearchWorkerFragment` works with raw integers. `setParams` seeds `mParams` with worker type 0. `getWorkListTitle` checks for 4 and then switches on 1, 2 and 3 to pick the manager, designer or supervision string. The skill menu handler resets the type to 0 on both branches. The only thing explaining the numbers is scattered comments. The same numbers appear in `SearchWorkerListActivity`, `FirstFragment`, `FirstFragmentV2` and `MasterDetailsActivity`, so a typo in any one of them would fail silently.

I'm naming the values in one model class, `WorkerType`. It holds LABORERS=0, MANAGER=1, DESINGER=2, SUPERVISION=3, ALL=4, V2_WORKER=5 and V2_MANAGER=6, and every call site will reference those names. The designer constant copies the existing `desinger` spelling; it's unclear whether that spelling should be fixed, so I leave it alone. An enum might look tidier, but `getWorkListTitle` switches on `mParams.getWorkerType()`, and case labels there must be compile-time int constants. `SearchWorkerParams` also probably carries the type as an Integer that goes straight into the request. Plain `static final int` fields keep the switch statements and the `.intValue()` comparisons compiling unchanged, with no conversion at the boundary. The numeric 2 passed as the second argument of `gotoActor` gets the same treatment through `DecorationType.ALL`.

Every replacement must keep the same number, so this is purely a readability change. Other literal uses may remain in files I'm not touching now, and those still need a look. A test should pin the constants to their numeric values. It should also check that `getWorkListTitle` returns the same string resources for 1, 2, 3, 4 and an unknown type as before. Finally, it should confirm that the skill menu still sends type 0, whether it clears the skill or sets one.